The logging calls in UploadFileServlet and the other runtime classes pass a bare 5 as the component argument to sE1Logger. Nobody can tell which subsystem that number means. Each call should name its component so that log entries are readable and consistent across the codebase.

In UploadFileServlet, the catch block that sets rc calls sE1Logger.severe(5, ...), and the outer catch that returns early calls sE1Logger.warn(5, ...). The 5 is an unexplained magic number identifying the logging component. The same literal shows up in MOFileUploadServlet, VCServlet, WorkflowUtil and XAPIEventProcessor, so this is a sweep across the runtime code, not a one-off fix. There is a component type in com.brivoza.base.logging, and its RUNTIME entry is what these runtime-package classes mean. I will import it and pass that constant. A fresh local constant per class would just spread the magic number around.

The risk is mapping: RUNTIME has to correspond to what 5 meant before. If it doesn't, logs get filtered or routed differently. I still need to confirm that the E1Logger method signatures accept the component type, or an overload that does. A test should check that an upload failure still logs at severe/warn under the runtime component, with the message and exception unchanged.